This generated view binding class, like several sibling bindings in the feature and library modules, looks up its child views through `c_2.v` from the `com.bumptech.glide` package. That is an image-loading package whose helper has an unclear name, and it has nothing to do with view binding. The bindings should look up children the same way the view binding library itself does. Then they no longer depend on an unrelated library's internals, they read like standard generated bindings, and lookup behaviour comes from the library that owns it.

In `bind`, a labelled `missingId` block resolves each field in order. It sets `id`, fetches the child with `c_2.v(id, rootView)`, casts it to the field's type (`ImageView`, `Space`, `TextView`, `YdViewRounded`), and breaks out on null so the missing-view error names the offending id. `viewDividerDemandAndWaitingTime` is left as a plain `View` with no cast. The problem is only the source of the lookup. It comes through `com.bumptech.glide.c_2`, an oddly named helper in a package about images. Nothing ties these bindings to the view binding runtime.

I'll route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper that generated bindings normally call, and it does the same job. I could write a local `findViewById` wrapper, but that would copy the library for no gain. Note the argument order flips: the old call takes `(id, rootView)`, the new one takes `(rootView, id)`, so each call needs swapping, not just renaming. Everything else stays as it is: field order, casts, null checks and the `break missingId` flow. A missing id still reports the first absent one in sequence, and a view of the wrong class still fails at the cast with `ClassCastException`. The untyped divider still binds whatever view class carries that id. Once no lookup uses the glide import I drop it and add the `ViewBindings` import. I still need to check that nothing else in the file refers to `c_2`.

The same edit goes into the other bindings, such as `ViewPriceAndDurationBinding`, `ZallanexDetailViewBinding` and `ActivityAppointmentPaymentNewBinding`. The modules need the view binding runtime on their classpath, which probably holds already but needs a look. Tests should inflate each layout and check that every field is non-null. They should also check that a layout missing one id still produces the missing-view error naming the first absent id in field order.